The device action class and its sibling lambda classes refer to the Kotlin lambda base class, the zero- and one-argument function interfaces, and the Unit value through short aliases such as T9.l_2, S9.a_2, S9.c_2 and F9.C_2.a. Nobody reading the code can tell what these are without chasing them down. I want these classes written against the real Kotlin standard library types, so their signatures and return values say plainly what they are. Call sites should keep working, and each action should behave exactly as it does today.

DeviceActionLambda is one zero-argument action with four constructors. Each constructor sets caseIndex and decides what receiver, payload, flag and onDone hold. Case 0 calls DeviceSelection.invoke with the device, a session and the inverted flag, then onDone. Case 1 calls the receiver as a one-argument callback on the device, followed by onDone, and only when flag is true. Case 2 runs the receiver, then either builds an analytics event and navigates to its route, or navigates to "connect_graph", then calls onDone. The default case starts a sheet coroutine, finishes in its completion handler, and calls done at once when there is no route. Every branch returns F9.C_2.a. The class extends T9.l_2 and implements S9.a_2, and the callback fields and constructor parameters are typed S9.a_2 or S9.c_2.

Those names are unclear on their own. How they are used gives them away, though: super(0) with a single no-argument invoke, a one-argument invoke on the device, and a shared singleton returned from every body. They line up with kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. The problem is readability and interoperability. Kotlin callers already pass standard function types, and the aliases hide that match.

I'm going to use fully qualified standard library names in the class header, in the onDone field, in all constructor parameters, in the casts for receiver and navigate, and in every return. I'm not adding imports, so the change stays local and cannot collide with the other single-letter names still in the file. I'm leaving T9.i_2 alone. Case 2 still casts the receiver through it, and the second constructor still stores receiverArg as T9.i_2. I can't tell its role from this file, so renaming it would be a guess. The same goes for ia.e_2, B2_2 and da.E_2.y. This is a type rename only, and none of the control flow moves.

The edge cases to preserve all come from behaviour. In case 1 a false flag must skip onDone as well as the callback. In case 0 the boolean passed on must stay the negation of flag. In the default case onDone must run immediately only when routed is false, and otherwise run later from the ActionLambda completion handler. The casts must still work for whatever objects callers pass. Anything that was an S9.a_2 or S9.c_2 probably already implements Function0 or Function1, but that needs confirming project-wide before I rely on it.

This cannot be done in one class. RoutedComposableLambda, ContentLambda and HeaderCardContent get the same treatment with Function2, and the composer type becomes androidx.compose.runtime.Composer, with x() and K() read as getSkipping() and skipToGroupEnd(). Any code that constructs DeviceActionLambda, or passes its onDone into ActionLambda, has to agree on the new parameter types. Otherwise overload resolution across the four constructors could shift, because all four take four parameters. I'll check the remaining uses of the old aliases so that each function interface is not declared twice.

A test should build each of the four variants and call invoke. It should check that the result is kotlin.Unit.INSTANCE, and that in case 1 with flag false neither the callback nor onDone fires. In case 2 it should confirm that navigate gets "connect_graph" when there is no route, and that onDone runs exactly once. In the default case it should confirm that done runs immediately only when routed is false. A compile-level check that a plain Kotlin lambda can be passed as onDone would cover the main point of the change.